The renderer's field for the PIN status icon is called pingState, although it drives the PIN icon (pinGreen/pinGrey), not anything to do with ping. The misleading name invites wrong use by callers. The field should be named for what it represents, with the drawing behaviour unchanged.

StatusImageRenderer keeps one public int per status icon. The one for the PIN icon is pingState. The draw code already shows that for this icon 1 selects pinGreen, 2 selects pinGrey, and other values draw nothing. The caller in MainScreen even labels its block "set the ping icon" while setting it from flags.iPin. The name is simply wrong. Renaming the field to pinState lines it up with its neighbours (smartcardState, worldState and the rest) and with the bitmaps it selects. I keep the 1/2 meanings and the x advance exactly as they are.

Because the field is public, every writer has to move with it. MainScreen's status update is one such writer, and it's worth fixing its comment at the same time. Other writers probably exist and still need a search. A test should check that pinState 1 draws the green PIN bitmap, 2 draws the grey one, and 0 draws none.